List cells get their image loaders in different ways today. Some call ImageLoader.getCache(), others getInstance() or getPhotoCache(), and placeholders go through setDefaultImage. The aim is for every cell to follow the ImageLoader setup that FeedItemCell already uses, so the cells behave alike and are easier to maintain.

TopicCell2 builds two DefaultIconImage loaders, avatarLoader and thumbLoader. Both are handed ImageLoader.getCache(), and their placeholders are set with setDefaultImage (DrawableIds.defaultAvatar and DrawableIds.defaultImage). FeedItemCell already passes getIconCache() for its avatar, while other cells still use getCache() or getInstance(). So the same cache gets reached by several names. I will switch TopicCell2 to getIconCache() and setPlaceholderResId and keep the two resources it uses now. These are small thumbnails, so the icon cache is the right one; the picture cache is meant for photos like FeedItemCell's.

Renaming one file on its own won't build. Every cell that uses getCache, getInstance, init, setDefaultImage or load has to move at the same time, so PostCell, FriendCell2, ProfileCell, ImageCell and the user items all change too. The calls further down TopicCell2 also probably use load and need a look. The countFormat comment doesn't change. A test should check that each loader shows the correct placeholder when its URL is empty or fails.